When a length-prefixed DNS response arrives over the stream transport split into pieces, or together with extra data, it is handled wrongly. A first chunk of a single byte breaks the length read. A response followed by more bytes gets that trailing data glued onto the payload. Each response should be delivered exactly, whatever the chunking.

Today, when streamChannel is set, onDataIn appends to packetBuffer and reads the two-byte length prefix with ByteUtil.toInt on currentBytes. It does this even if fewer than two bytes have arrived. A single-byte first chunk therefore reads past the data it has. Once enough bytes are buffered, the payload is taken as everything from offset 2 onward. If a second framed message, or part of one, is already in the buffer, it leaks into the payload handed to config.processResponse. Meanwhile remove(0, computedLength + 2) only drops the first frame.

My fix has two parts. If fewer than two bytes are buffered, I treat the length as 0. The existing comparison packetBuffer.length() >= computedLength + 2 then fails for a one-byte buffer, and the code keeps waiting. I also truncate the bytes from offset 2 to exactly computedLength. This matches what remove already drops, so the delivered payload and the consumed bytes agree.

The test should add a one-byte first cut. It should also feed a frame followed by another query and check that only the first message comes out.